The shared action handler that dispatches on a numeric case is very hard to read. It handles table-invalidation broadcasts, key input, focus changes, listener registration and focus-direction moves. Almost every type, field and method it touches has an opaque one- or two-letter name such as C1.k_2, observer.d or client.e. Its comments have to describe behaviour in terms of those letters. Reviewers cannot tell what an observer map, a stopped client or a focus rectangle is without chasing definitions. I want meaningful names throughout this handler and its close collaborators, with behaviour left exactly as it is.

The handler switches on a kind value, and each case casts its receiver to a type with an unclear name. Case 2 takes a snapshot of C1.k_2's map values while holding its ReentrantLock. It releases the lock before any callback runs. Then, for each observer, it works out which of the observer's table ids appear in the invalidated set. If that result is not empty, it calls the client's service, unless the client's atomic flag says to skip it. A RemoteException is logged under "ROOM". Case 3 turns a key-down event into committed text or a key-binding edit. Case 5 cancels every tracked interaction when focus is lost and then clears the set. Case 6 adds a listener only if it is absent. The default case maps a focus direction to an Android one: 7 and 8 yield false, and an unmapped direction throws "Invalid focus direction".

None of this logic is wrong. The problem is that the names hide its meaning. The comments already apologise for that: "A single matching id reuses observer.d", "When the client's e flag is set". I want the types and members to carry the meaning, so the comments can say what they mean. For example, observer.tableIds and observer.tableNames are indexed together, observer.singleTableSet is the single-id fast path, client.stopped, service.broadcastInvalidation, owner.interactionSource, selected.elements and selected.metadata, and composeView.focusRect().

I could have rewritten the comments alone, or restructured the loops into helpers. I'm doing neither. Comments over opaque names go stale, and restructuring risks changing subtle behaviour. Examples are the lock release before callbacks, the `continue` for stopped clients, and the clear in case 5 that runs whether or not tracker is null. So I rename only and keep every branch, bound and call order as is. Several members of the key input handler (i, f, d, j, a, c, g, k, h) and things like keyEventScope.f stay as they are for now. Their roles are less certain to me, and a wrong name would be worse than an opaque one.

The edge cases to preserve are these. Zero observed ids gives the empty set. Exactly one id either reuses the prebuilt set or gives empty. Two or more ids build a new set by walking ids and names in parallel. In case 5 the scatter-set walk is skipped when there are fewer than two metadata words, and only slots whose control byte is below 128 are visited. In case 3 a binding flagged d requires enabled, and the updated value is pushed only if the selection or text actually changed.

The renamed types are shared, so every other user must move with them. The dispatch action that emits an interaction cancel through the same InteractionSource and Interaction types references these declarations. Their definitions need the matching names too. I also need to check the remaining callers of these types across the project. Any comment that still mentions the old letter names should be updated in the same pass.

Because the change is meant to alter no behaviour, the first test is that everything compiles. Beyond that, tests should pin down the following. An invalidation reaches only observers whose tables intersect. A stopped client receives nothing. A null service sends nothing. A RemoteException does not stop later observers. Directions 7 and 8 return false, and an unmapped direction throws. A listener registered twice appears once. Losing focus clears the interaction set even when there is no interaction source.